The title-bar setup in NewActivity builds the centered title and the back button with two nearly identical blocks, each setting text, color and font size from the title JSON. The test that checks the bar also looks up the display metrics three separate times. This duplication makes the code and the test harder to read and to keep in sync. I want both cleaned up, with no change to how the bar looks or behaves.

NewActivity builds the bar in two steps. It makes a TextView for the title and then another for the back button. Each one calls setText, setTextColor with Color.parseColor and setTextSize on the title JSONObject, and only the key names differ: "title"/"titleColor"/"titleFont" against "backTitle"/"backColor"/"backFont". I'll move that into a small private helper that takes the JSONObject and the three keys and returns the configured TextView. Each TextView keeps its own extra setup at the call site. The title stays centered in the parent. The back label still gets its gravity, the compound drawable when backImage is "Default", and left-aligned params. I'll keep it as a plain private method and not use a builder or a subclass, because the shared part is only three setter calls.

In MainActivityTest, the bar test reads the display metrics once for density and then twice more for scaledDensity. I'll read DisplayMetrics once into a local. The height check uses metrics.density and the two text-size checks use metrics.scaledDensity. This needs the android.util.DisplayMetrics import. While I'm in the imports I'll remove the stray blank line between the two com.skytech.eapp imports.

The test assertions stay as they are. The bar height is 44dp, the background is 0xffd01515, the title is white at 20sp, the back label reads "返回" at 18sp with a left drawable, the WebView loads the expected URL, and there is a back click at the end. If these still pass after the refactor, the test shows that moving the code into the helper keeps the title's color and size and the back label's text and size tied to the right keys.